When the recognizer factory is uninstalled while a worker thread is still waiting for the remote service binder, that thread can block forever. Uninstall should release waiting threads promptly so they give up cleanly, and the executor shutdown should not stall.

Right now a task on the executor synchronizes on RecognizerFactoryImpl.this and calls wait() when mRecognizerFactory is null, relying on a notifyAll from onServiceConnected to wake it. The uninstall path sets mUninstalled = true and then calls shutdownAndAwaitTermination(executorService). It never notifies. If the service never connects, or is disconnected and no rebind follows (the flag is set precisely so onServiceDisconnected does not rebind), the waiting task never wakes. The shutdown then waits on a task that cannot finish.

I want uninstall to notifyAll on this right after setting mUninstalled and before the shutdown. The waiting task should also skip waiting entirely when mUninstalled is already set. After waking, or when it never waits, it should return if the binder is still null instead of going on with a null factory. A useful test leaves a task waiting with no binder, calls uninstall, and checks that it returns promptly without touching the factory.